The in-app review request on the Roku remote screen is written against task and listener types with unclear names (W1.j_2, W1.e_2, W1.f_2, s2.b_2) and single-letter methods such as b, d, a, p and l. No one can tell what the code does without guessing, and it no longer matches how the rest of the app refers to review and task types. The review flow should read in the plain terms of the review and tasks APIs, with the same behaviour as today.

Today requestReview in RemoteActivity_Roku reads _LogoScreen.reviewInfoTask. If it is not null, it attaches a completion listener through b and a failure listener through d. On success, checked with p, it casts the result from l to s2.b_2 and asks _LogoScreen.reviewManager.b to start the flow. It then attaches empty completion and failure listeners to that flow. The outer failure listener logs "Review error". All of this works, but the names say nothing. Other parts of the app, MainActivity_Roku for example, already import review.ReviewInfo and the tasks listener types, so this file is the odd one out.

I'll switch to Task, OnCompleteListener, OnFailureListener and ReviewInfo and use their readable methods: addOnCompleteListener, addOnFailureListener, onComplete, onFailure, isSuccessful, getResult and launchReviewFlow. The shape of the callbacks stays exactly the same: the null check, the success branch, the cast, the empty inner handlers, and the log message. I keep the raw Task type and the explicit cast on getResult rather than adding generics. That keeps the control flow line-for-line comparable with what exists now.

The field type of reviewInfoTask in _LogoScreen has to become tasks.Task at the same time, or this file won't compile. reviewManager stays declared as s2.c_2, so I still need to check that launchReviewFlow is really available on it. A test should confirm that a null reviewInfoTask leaves the screen untouched. It should also confirm that the success and failure paths still reach the flow launch and the "Review error" log as before.